When random strategies are generated, the Shift values of their precomputed blocks (how many bars back a block reads) should never reach back further than the number of bars reserved in the settings. With no bars reserved, every block should read only the current bar. Otherwise a strategy can look before the bars the backtest has set aside, so the bounds must follow the reserve-bars setting.

The StrategyFactory builds individuals with generateRandomIndividual, and each slot's precomputed blocks carry a Shift param that shows up in the individual's XML. Probably the shift is drawn from a range owned by the block or a fixed default, not from SQSettings.getReserveBars(), so it is not tied to how much history the backtest keeps. I want the range to run from 0 up to the reserved bars inclusive, read from the settings the factory is constructed with. Capping only at backtest time would hide the issue rather than keep the generated strategies honest. Where exactly the shift gets chosen, and whether mutation also re-picks shifts, still needs a look so both paths respect the same bound.

The test should build a fresh StrategyFactory per settings value, generate ten individuals from a fixed MersenneTwisterFastRng seed, and collect every Shift value from the "Param" elements of the exported XML. With reserve bars set to 2, the set should be exactly {"0", "1", "2"}. That checks the upper bound and also that the whole range is actually reachable, not just 0. With reserve bars set to 0, only "0" should appear, which covers the edge case where no history is reserved.